Many Robolectric test classes each carry their own identical private helper that polls a condition until it holds or a 5-second limit expires. The duplicated copies should become one shared test utility, so later fixes touch one place and new tests can reuse it.

Right now ForceAlertLockScreenTest has a private waitFor that sets a deadline 5000 ms ahead. While the condition is false it asserts "timed out" if that deadline has passed, sleeps 10 ms so background work can run, and then idles the main looper. The same body is copied into NotebookPanelEditTest, TodoAlarmTest, ScreenTopWindowTest, ShareActivityTest, NewPaintActivityTest, ToDoWidgetProviderTest and several other test classes. I plan to add a single top-level waitFor in package com.nearme.note under test sources. It will take optional timeoutMs and sleepMs that default to 5000 and 10, keeping the trailing-lambda call syntax so no call site changes. @JvmName and @JvmOverloads will make it usable from Java tests too.

In each Kotlin test the private copy goes and an import of com.nearme.note.waitFor comes in. Where assertTrue or ShadowLooper were used only by the helper, as in ToDoWidgetProviderTest, those imports go too. ForceAlertLockScreenTest still uses assertTrue and ShadowLooper itself, so those imports stay there. The tests that already exist should keep passing unchanged, and that is the check.